The ad video view rewrites every icon link from https to http before loading it. Hosts that only serve https, or devices that refuse plain http, then show blank icons. The left, top-corner and center icons should load from the exact link the ad supplies.

Right now, before each of the three Glide calls that fill ivLeftIcon, ivLeftTopIcon and ivCenter, the view calls replace("https", "http") on iconUrl or rightTopUrl. That forces an http fetch. It fails when the ad host does not answer on plain http, or when the app's network settings block cleartext requests. It also edits the link blindly: replace swaps every "https" substring, so a query parameter or path segment containing that text gets corrupted too. I'm not adding a smarter rewrite, such as changing only the scheme prefix. The link comes from the ad response, and that response is the authority on where the asset lives, so passing the string to load() unchanged is the right fix.

The early-return guards before the loads, the roundOptions transform and the target views all stay as they are. I still need to check the rest of the project for other spots that downgrade URLs the same way, and whether the http rewrite was covering for a network-config entry somewhere. A test should pin down that Glide receives the https URL exactly as supplied, and that a URL with "https" inside its query reaches the loader unmodified.